When a dynamic-height ViewPager has no pages yet, measuring it should not fail. It should keep its default measurement in that case, and it should still take the height of its tallest page whenever pages exist.

Right now onMeasure runs the normal super.onMeasure first. It then maps every child through ChildHeightMeasurer and takes max() of the heights. Last, it measures again with that value as an EXACTLY spec. When the group is empty there is no maximum. Depending on the Kotlin version, max() is either deprecated and nullable, or it throws on an empty collection. Either way, the empty case is not handled, and a pager with no adapter or no pages yet is a normal state during layout.

I'll switch to maxOrNull() and return early on null. I won't fall back to a default height such as 0 and call super.onMeasure again. An exact height of 0 would collapse the pager, and the first super.onMeasure has already set a valid measured size that I can just keep. The non-empty path stays as it is. A test should check that an empty pager measures without throwing and keeps its first-pass size. It should also check that children measuring 120 px and 300 px still give a pager height of 300 px.